LanguageUtil.updateResources applies the new locale on a background coroutine, so it returns before the locale has changed. Callers such as attachBaseContext can still read the old configuration right after the call. The locale should be in effect as soon as the call returns.

At the moment updateResources hands its work to GlobalScope.launch(Dispatchers.IO). The work reads context.resources, its displayMetrics and its configuration, then writes the new locale back. Because of the launch, control returns to the caller immediately. attachBaseContext returns the same context it was given, and its doc comment admits that the context gets the new locale asynchronously. Whatever inflates views or reads strings next can therefore see the old language. Changing the configuration of a live Resources object from an IO thread is also questionable.

I'll run the body on the calling thread. Wrapping it in run keeps the existing block and its locals as they are, with no reindentation. The coroutine imports go, and the comments on updateResources and attachBaseContext change to say the locale is set before return. Callers that probably relied on the call being cheap now pay the update cost on their own thread, but that should be small. A test should call attachBaseContext and check straight away that context.resources.configuration reports the requested locale.